In Session, the last parameter of saveCloud has the cryptic name curI, so readers cannot tell what it holds. Give it a name that says it is the current identity value passed through to the cloud save. Behaviour must not change. The point is readability.

saveCloud takes an action, a name, a card, an invite, a license, a deposit and a final int called curI. It returns early when the context is null or the uid is not positive. Otherwise it starts a thread that calls HttpApi.identitySave with those values and then MockData.refresh. The name curI says nothing. The doc comment is about identity authentication and onboarding data, so the value is the current identity, and curIdentity says that plainly. I am only renaming it, not wrapping it in a type or an enum, because the int goes straight into identitySave and its meaning is fixed there.

The parameter is used in the signature and inside the anonymous Runnable, so both places have to change together. It stays final so the inner class can still capture it. Callers pass it by position, so they need no edits. The null or uid check, the thread, and the early fetch on the caller's thread all stay as they are. There is no behaviour to test beyond the code still compiling and identitySave getting the same argument.